A logout started from the error screen has no logout reason of its own today. It should be recorded as the user's own choice rather than being lumped in with other causes. The handle agents have also moved to a reshaped interface, and the set-handle result now carries the handle in a different form. The user agent has to follow both, so that auto-handle suggestions and locally stored handles keep working for member users.

Today `UserAgentImpl` looks up the identity agent's `AutoHandleAgent` and calls `suggestHandle()` to pick an auto handle. After a successful `setHandle`, it stores `res.getPlayerIdentity()?.getHandle()` in the user repository, and only when `getUserType().isMember()` holds. The handle agent interface is being renamed across the project. The companion utilities already move from `getPrefetchedHandle`/`fetchHandle`/`onHandleSet` to `getHandle`/`requestHandle`/`onResult`, so I switch the auto-handle call to `getHandle()`. The rest of that flow stays as it is: the null check on `getHandle()` of the suggestion, then the set. On the result side, the handle now comes as `res.handle?.fullHandle`. I store the full handle string rather than digging through the player identity. The member-only gate and the main-dispatcher listener callback are unchanged. If the result has no handle, null is still passed through, as before, and whether `setCurrentHandle` copes with that probably still needs a look.

The logout path maps each `UserAgent.LogoutReason` through a `when` to a value. A new error-screen reason joins the enum, so this `when` needs a branch. I give it its own mapping, with a comment saying the logout there is the user's own choice, rather than folding it into `SharedLogout` or another existing reason. Other exhaustive `when`s over `LogoutReason` elsewhere probably need the same branch. Tests should pin down the mapping for the error-screen reason, and that a member user's stored handle equals the result's full handle after a successful set.